The primary-chart checkbox in the overlay panel is unreliable. Unchecking it still marks the selected chart as primary. Loading an overlay that has no primary keeps whatever chart was primary before. When charts get new ids on apply, the stored primary still points at an old id, so the overlay receives a primary that none of its charts carry. The saved overlay should always name the primary the user actually checked, or none.

Right now the checkbox's itemStateChanged handler sets primaryChart to the selected element's id on every state change, so clearing the box records that chart as primary instead of dropping it. I fix this by checking e.getStateChange(). On SELECTED I store the id. Otherwise I null primaryChart, but only if that id is the current primary, so clearing a box for a non-primary chart leaves the real primary alone. Two other problems share the same root. In initFromSource, when the overlay has no primary, primaryChart keeps its earlier value, which leaks a primary from a previously loaded overlay. I add an else branch that sets it to null and update the comment to match.

The apply path writes chartIds[i] onto each chart and then passes primaryChart to setPrimary. Because primaryChart holds the chart's pre-rename id, it can name an id no chart carries anymore. While renaming, I compare each chart's current id against primaryChart before overwriting it and remember the matching new id. Then primaryChart takes that value, and setPrimary and setChartOrder get consistent ids. If nothing matches, primaryChart stays as it was. Tests should cover: checking then unchecking yields no primary; unchecking a non-primary chart keeps the primary; loading an overlay without a primary clears it; and after apply, the primary equals the renamed id.